Tapping a home item with an empty id opens the full services page, but the click handler keeps going and also records and processes that item as a normal service click. Separately, the services subscription stays registered after the screen stops. Both should be fixed.

In onItemClick, when data.getId() is empty I log "click_home_more" and start the container with RvFragment1, but nothing stops the method there. Execution falls through to the code that records the url before the login check and then inspects the jump type, so a "more" tile gets treated as a real service item on top of opening the services page. The fix is to return right after startContainerBar. The whole body sits in a try block, so returning early also skips whatever else runs there, which is what I want. A test should show that an empty-id click opens only the services page and stores no url.

In onStop I remove only tokenSubscription, so servicesSubscription keeps receiving events after the screen stops. I'll remove it too, alongside the token one. The new comment says both are added again on the next start. That is probably done in a registration method, but I still need to confirm servicesSubscription is really re-registered there. Otherwise, services updates would stop after the first stop and resume.